The Javadoc comments in the Robolectric job tests start with codes like "C21", "C22", "C13 to C15" or "A7-A12". The codes name cases on an outside checklist that a reader of the code can't see, and they add nothing the prose doesn't already say. They should go, so each comment describes its test in plain words.

SellerReviewJobsTest has a class comment that opens "C21 and C22:". Its two test comments open with "C21:" and "C22:". Each prefix is followed by a full description: the rating summary reached from home and the seller banner, and the "view all" list of reviews with their stars. The codes tie the file to a numbering scheme that belongs nowhere in the code, so I drop each prefix and capitalise the first word left. The test bodies stay as they are.

The same clean-up runs across the sibling test classes. ReviewJobsTest and AddressJobsTest are among them. Some of their comments lean on a code as a noun, such as "C13's paging", "C14's checks", "A9 rules" and "A9, pickup points". Cutting the code from those would leave broken sentences, so I rewrite them as "Review paging", "The review form's checks", "The add form's rules" and "Pickup points". Only comments change, so there is no behaviour to pin down with a new test. Still, the suite should compile and pass unchanged. A search for leftover C- or A-number prefixes across the test sources would catch any I miss.